When the zone manager screen is reopened, the pickers show the saved zone and location, but the delay switch and confirm button do not act on that zone. The delay switch only shows its hint, and confirm sends delay flag 0. A restored selection should behave the same as the confirmed zone it was saved from.

After init(), the activity restores the pickers from mSP using Intent1, Intent2 and Intent3. It never sets currentNum or currentLocation, so both stay at 0. Zone values run from 1 to 99, so 0 never matches any of them. Until a delay-arm reply arrives on this screen, the delay switch logic treats the shown zone as unconfirmed. It only shows the hint, and confirm sends delay flag 0. The existing comment states this outright, so the behaviour is known, not hidden.

The simplest fix is to set currentNum and currentLocation from the same stored values when the pickers are restored. I do this only under the same mSP.contains checks, so on a fresh install both stay at 0 as before. The comment needs updating to match. A test should store a zone and location, start the activity, and check that the delay switch and confirm use the confirmed zone instead of flag 0.